The search updater no longer builds against the search-by-region info type. Its constructor now takes check-in and check-out dates and times, a guests count, a place and a rooms count. The search screen should again pass the user's chosen place, dates, times, guests and rooms on to the region search.

Inside `with(state)`, the external updater builds `SearchByRegionInfo` with argument names that mirror `SearchState`: `dateInOfResidence`, `earlyCheckIn`, `numberOfGuests`, `selectedPlace` and so on. The rooms effect handler's `toRequest` already reads `place`, `checkInDate`, `checkOutDate`, `checkInTime`, `checkOutTime` and `guestsCount` from that type. So the updater is calling a constructor whose parameter names have moved on. I map each state field to its new name: dates to `checkInDate`/`checkOutDate`, `earlyCheckIn`/`lateCheckOut` to the time fields, `numberOfGuests` to `guestsCount`, `selectedPlace` to `place`, `numberOfRooms` to `roomsCount`.

I keep the surrounding null handling that the comment describes as it is. I qualify the dates and the place with `state.` for clarity, even though `with` already brings them into scope. The check-out time comes from `lateCheckOut`, not a default, so a null time stays null. A test should pin down that each state field lands in the right slot, especially the two dates and the two times, which are easy to swap.